The code that tracks tools has misleading names. The per-tool upgrade level is called a "tile count", and the per-tool quantity loaded from the server is called a "tile level". So the names say the opposite of what the values hold. The field for which room or mode is active is also named too vaguely to tell what it selects. Anyone reading the upgrade, purchase, score or game screens has to work out from context which array means what. Rename these so each says what it holds. Game behaviour must stay exactly as it is.

In the upgrade screen, the value read as GameState.tileCounts[i] is clearly a level. It is drawn next to the roomLv icon, treated as maxed once it reaches 3, used minus one as the column into priceTable for both the coin check and the "price" field of the upgrade request, and passed to EffectText.getDescription. EffectText.getTileCount(i) gives the same value for the price lookup. The other array, GameState.tileLevels, is filled in GameScreen.loadToolCounts from the server keys "tool" + i, so it holds how many of each tool the player has. The two names are swapped against their meanings. GameState.selectedIndex is compared with 0 and 1 to choose weekly-score or win/loss display, and it is handed to GiftScreen as a variant. It identifies the room, so "selected index" hides that.

I am renaming rather than swapping the contents of the arrays or adding comments. Swapping contents would change behaviour and every index relationship. Comments already exist in places, for example about tags indexing toolImages and the level array, yet the names still mislead. So tileCounts becomes toolLevels, getTileCount becomes getToolLevel, tileLevels becomes toolCounts, and selectedIndex becomes roomId. Using "tool" matches the loader's key names and the existing toolImages asset array.

This has to be a pure rename. Every index expression stays as it is: the level minus one into priceTable, the guard in the draw path that shows 0 when the index runs past the row, the shifted w2+5 slots in weekly mode, and the unshifted level index in the score screen. The same renames must be carried through the challenge purchase screen, the score screen, the game screen (including the "lv" field sent with an attack), and GameState and EffectText themselves. Any remaining users in files I have not gone over yet still need a look, and the compiler will flag them. Comments that mention the old names, such as the one in resetSlots and the one about modeIcons needing at least 8 entries, should be updated so they don't refer to fields that no longer exist.

For testing, there is no new behaviour to check, only unchanged behaviour. A test should confirm that, for a given set of levels, the upgrade screen shows the same prices, treats the same tools as maxed at 3, and sends the same "t" and "price" values. It should also confirm that tool counts loaded from "tool" + i still appear in the same score-screen slots, and that room 0 versus other rooms still selects the same score or win/loss text.